The cloud slider misbehaves in two ways. A press that misses the drag button still leaves the layout in a dragging state. When the button is released, it snaps back with only its left edge moved, so it ends up stretched instead of returning at its normal width. Both need fixing so the slider resets cleanly.

On ACTION_DOWN, onTouchEvent sets dragging to true and records dragX before it calls pressDragButton. Only then does it return that call's result. When the press misses the button, it returns false and the rest of the gesture never reaches this view, but dragging stays true. No ACTION_UP will arrive here to clear it. onDraw probably keys off dragging to lay the button out, so a stray miss can leave the button being positioned from a stale dragX. I'll check pressDragButton first and return false on a miss. Only on a hit will I set dragging and dragX and return true.

In handleRelease, the reset layout call uses left = 5dp but keeps dragButton.getRight(). That moves only the left edge, so the button widens or narrows depending on where it was dropped. I'll use left + dragButton.getWidth() for the right edge so the whole button shifts back intact. The comment needs updating to match. A test should confirm that a missed press leaves dragging false, and that after release the button's width is unchanged and its left edge sits at 5dp.